The Koin definition that builds CommentByPhotoIdInserter no longer matches the inserter's constructor, which now takes its AlbumDataSource dependency as a parameter named albumRepository rather than dataSource. The module should compile again, and the definition class should not be exposed outside its module.

LocalDataSourceDefinition is a Function2 over Scope and ParametersHolder. It ignores the parameters and builds a CommentByPhotoIdInserter, passing the scope's unqualified AlbumDataSource by the named argument dataSource. The inserter's parameter has been renamed to albumRepository, so that named argument no longer resolves. The other definitions in this package follow the same pattern. For example, CacheDataSourceDefinition and UpdateAlbumTitleDefinition are being updated to new parameter names such as repository and downloadAlbumManager. The fix here is to pass the same lookup under the new name, albumRepository. I could drop the named argument and pass it by position, but the named form is safer with renamed constructors and matches the sibling definitions.

I'm also marking the class internal. It is only a DI wiring detail and probably has no callers outside the module, though that still needs a check before I rely on it. The lookup stays unqualified with no parameters, so resolution does not change. A test should resolve CommentByPhotoIdInserter from a scope that holds an AlbumDataSource and assert that the inserter is built with that same instance.